Plan types are written as bare numbers all over the app: 1 for heating, 2 for energy, 50 for wind monitoring and 51 for sun automation. The "add new plan" screen sets them, and the dashboard, plan detail, plan editing and plan manager code compares against them. Their meaning lives only in nearby comments, so the numbers are easy to misread or mistype, and the same value is repeated in many places. I want each plan type referred to by a clear shared name, with no change to what the app sends or how plans behave.

On the add-new-plan screen, every button builds a fresh Plan and calls setType with a literal before setting a template value and, for most buttons, a default name. The plain and heating buttons use 1, with template values 2 and 1. The blank energy button and the energy template buttons all use 2, with template values 3 through 15, and the energy default name. The plan is then passed to addPlan along with the simulation-mode setting. Elsewhere the same numbers come back in comparisons: the dashboard adapters, the plan detail screen, the node selection fragment and PlanManager all test getType() against 1, 2, 50 or 51.

The problem is not a behavioural bug. The meaning of each number is held only in comments such as "type 1 and template value 2". Anyone reading a check like getType() == 2 has to remember that it means energy. If one of these literals is ever typed wrong, nothing would catch it. Because the screen that creates plans and the screens that read them have to agree on the same values, the values belong in one named place.

I will put named int constants in the shared Defines class: CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring and CAPlanTypeSunAutomation. Each one must hold exactly the value it replaces: 1, 2, 50 and 51. I considered an enum, but Plan's type is an int that goes to the server through addPlan and probably comes back in the plan message. The code also relies on numeric ranges, such as the dashboard's getType() < 50 branch and the ">= 50 is resolved by PlanManager" rule. An enum would need conversions at every one of those boundaries and would risk changing what is sent. Int constants keep the wire values and the range checks exactly as they are.

Some numbers should stay as they are. The template values 1 to 15 are not plan types, and I have no good names for them, so they stay numeric. The threshold of 50 is a range boundary between schedule plans and scenarios, not a single type, so the < 50 and >= 50 checks stay as they are. The "any other type" fallbacks also keep working the same way: the detail screen shows only the basic rows, the icon falls back to the energy meter, and the node list stays empty.

The same replacement has to happen in every reader of plan types. That means DashboardSelectAndShowDashboardElementsAdapter, DashboardAdapter (including the 50 and 51 branches), PlanDetailScreenFragment (the content choice, the icon fallback and the reload after a plan update), PlanManager (the energy schedule filtering, getPlanTypeString and getSunAutomations) and PlanAddPlanFragment. Each of these files, this one included, needs to be able to reach Defines. I still need to check whether it is already imported or in the same package. There are probably other literal uses in files I have not gone through yet, so I will search for getType() and setType( comparisons across the project.

A test should pin the constant values to 1, 2, 50 and 51, so that a later edit cannot quietly change the protocol. It should also check that each add-plan button produces a Plan with the expected type and template value. It should check that getPlanTypeString returns the heating, energy, wind-monitoring and sun-automation strings for those types and an empty string for any other type. Finally, it should check that getSunAutomations keeps only type-51 plans and skips null entries.